The subscription screen labels its two actions with Android's generic "yes"/"no" strings, so every case shows "OK" and "Cancel". A user can't tell whether "Cancel" rejects an invitation, withdraws a pending request or ends an active subscription, and the wrong tap triggers a lasting change on the server. Each action should carry a label that says what it does: "Accept", "Reject", "Withdraw request" or "Cancel subscription", depending on the subscription's state.

Today the SubscriptionFragment layout reuses Android's stock "yes" and "no" strings, so the button that accepts an invitation reads "OK". The button that rejects an invitation, withdraws a request or cancels an active subscription always reads "Cancel". The tests work around this. A comment notes that accept and reject are labelled with those strings, and the tests press "OK" or "Cancel" and then check the resulting server state: ACTIVE, REJECTED, WITHDRAWN or CANCELED. One word covering three different results is the root problem. The fix is per-state labels, probably new string resources chosen in the fragment based on whether the row is an invitation, a pending request or an active subscription. Adding a confirmation dialog would be the other route, but clear labels fix the ambiguity without extra taps.

The tests then need to press the new wording. Accepting becomes "Accept". Rejecting the single invitation opened directly becomes "Reject". Withdrawing NFE100E0005 becomes "Withdraw request". Ending the active one becomes "Cancel subscription". The stale comment about the yes/no strings goes away. The "OK" on InvitationApprovedFragment is a different screen and keeps its label. Because press() matches text, each test now checks that the right label appears for that state, together with the server transition. A plain "Cancel" no longer matching any button is a useful regression guard. I should check that no other tests or screens depend on the old labels.